The sign-up test for a phone number plus referral code only ever enters a code that does not exist ("NOSUCHCODE"), so it never checks what a real referral does. A user who signs up with a friend's valid code should be logged in after the code and verification, and the friend should get a message saying who joined with their referral code. The test should cover this path.

Today signUpWithPhoneAndReferralCodeLogsInAfterTheCode picks the phone number 9000000001, opens the referral field through the reflink button and types the made-up code "NOSUCHCODE". It then checks that the Verification screen comes next, that pref_login is set and that the server account has the right phone_number. A fake code only shows that a bad code does not stop sign-up. The useful path, a real code that credits another user, is never run.

My plan is to first register a friend through AppRun.post on "registertime_sendotp" with country code +971 and a different mobile number, and use the "referral" value from that reply as the code. Making the friend this way, not copying some fixed code, means the test does not depend on preset data. After the login checks I fetch the friend's messages with "get_messages_byuserid" using the friend's "id", and check that the first entry's text reads "+" plus the picker's country code, then " 9000000001 joined with your referral code". Using the CountryCodePicker value, not a hard-coded prefix, keeps the check tied to whatever the picker holds. The test server probably has to give out referral codes, store messages and write this one on referral sign-up. That needs a look in the server files, and the test relies on the newest message being at index 0.